The email network client does not build. Its file holds two competing versions of the class: two `send` methods, two `json` properties, and `override` members in a class that implements no interface. The callback signatures also disagree with the email network interface, which reports nullable responses. Every email call (send, template save, retrieve and delete, log retrieval) should go through one coherent client that fulfils the interface, callback style and suspend style alike. Failures should reach callers as a null response or a failed result, and the build should compile again.

Right now the class is declared as `internal class EmailNetwork(val json: Json)` with no supertype. Its first `send` runs the request inside `runBlocking`, so `onResult` fires on the calling thread before `send` returns. Further down is a second body. It has a `private val json` assigned from `AppJson.json` and a second `send` that launches on a `SupervisorJob` scope on `Dispatchers.Default`. It also has `saveTemplate`, `retrieveTemplates`, `deleteTemplate` and `retrieveLogs`, all marked `override`, taking non-null callbacks, and passing their results through `coerceTemplate`, `coerceTemplates` and `coerceLogs`. Nothing here can compile: the same name is declared twice, and `override` appears with nothing to override.

The interface is the contract I want to meet. Its callbacks take nullable responses, and its doc says each call reports through `onResult` with a nullable response. So the class should implement `IEmailNetwork` and drop the constructor parameter, and `json` should be one property taken from `AppJson.json`. I'm keeping the `runBlocking` variant of `send`, whose signature already matches the interface, and removing the scope-launched one. For the four other callback methods, the simplest mapping is to call the matching suspend function inside `scope.launch` and pass `getOrNull()` to the callback. A failed `Result` then becomes null, which is what the nullable contract means. I prefer this to keeping the coerce helpers, which would invent a non-null placeholder response and hide the failure. Once nothing calls those helpers they are probably dead code, and I still need to look at where they live.

Callers may want the `Result` rather than a nullable callback. So I'm adding the five suspend methods (`sendAsync`, `saveTemplateAsync`, `retrieveTemplatesAsync`, `deleteTemplateAsync`, `retrieveLogsAsync`) to the interface and marking the class's versions `override`. Those signatures take the class's concrete types, and the class is internal, so the interface should become internal too, to keep visibility consistent. Making `json` a plain `val` also makes sense: an interface implementer has no reason to hide it, and the earlier constructor version exposed it publicly.

The error paths in every suspend method build `ApiError.Server` with a named argument `httpStatus`. This probably no longer matches the constructor, which seems to call the parameter `httpCode`, and I should confirm that against `ApiError` before renaming all ten call sites. The values are unchanged: `empty_response` when the 2xx body is blank, and `decode_error` with the decoder's message when decoding fails. `CancellationException` is still rethrown before the general catch, so cancelling a coroutine never turns into a decode error.

Threading differs by method. `send` blocks and calls back on the caller's thread. The other four call back on a `Dispatchers.Default` thread, so callers that touch UI state have to switch threads themselves. The scope's `SupervisorJob` keeps one throwing callback from cancelling later launches, and the logging exception handler records the throw. Each suspend call still takes a new `IdempotencyKey.fresh()`, so a retry through a second call sends a different key. That is existing behaviour and I'm not changing it here.

Tests should check several things. `send` must invoke `onResult` before it returns. Each of the other callbacks must get null when the underlying result fails and the decoded object when it succeeds. A blank 2xx body must give a `Server` failure coded `empty_response` that carries the HTTP status, and malformed JSON must give `decode_error`. Cancellation must propagate rather than be reported as a failure. Finally, a fake implementing the now-internal `IEmailNetwork` should compile, with all five suspend methods present.